The interval running screen no longer builds now that the interval timer data can report that there is no current task, which is probably the case once the end of the sequence is reached. The screen should keep drawing the prepare and running states exactly as before: colours, the part name, and the remaining count or time. The end state should stay as it is. This matters so the broader cleanup can land without breaking the interval timer.

The render code has two branches. One handles the end state and fills timerEndTotalTime. The other reads timerData.currentTask repeatedly. It uses the task to pick text and background colours with getTimerPartColor, depending on isDarkMode. It also checks whether the part is IntervalTimerPart.PREPARE. In that case it shows layoutRootPrepare with reamingCountLabel. Otherwise it shows layoutRootRunning with the part's nameId and reamingTimeLabel. All of that assumed currentTask was non-null. The model property is probably nullable now, so each of these reads fails to compile. That branch is only reached when the timer is not in its end state, so a task is expected to exist there.

I am making the assumption explicit with a non-null assertion on every read of currentTask in that branch. That keeps behaviour identical and fails loudly if the invariant is ever broken. Capturing the task once into a local val would read better. I am keeping this edit mechanical, alongside the other call-site renames in this round, and leaving that tidy-up for later. A smart cast is probably not available on a property of another object, which is why every access needs the assertion, not just the first.

Any other screen that reads currentTask needs the same look. A test should check that a PREPARE task shows the prepare layout with its count label. It should check that a running part shows its name and remaining time in the right colours. It should also check that the end state renders without touching currentTask.